The category list code uses misleading names that make it harder to follow. The adapter's constructor parameter is called "account" though it holds categories. The looked-up drawable id is called "distance". The activities name a ListView field "ListView", like the class, and keep redundant casts on findViewById. Clean up the naming and casts so the code reads truthfully, with no change in behaviour.

In CategoryAdapter the constructor takes an ArrayList<CategoryModel> named account and stores it in CategoryLists. In getView it resolves the image name from the model into a resource id held in a local called distance, then passes that id to getDrawable. The findViewById calls are cast to TextView and ImageView. None of that is wrong at runtime, but the names mislead: the list holds categories, and the int is a drawable id. The casts add noise, which is probably why the generic findViewById was wanted. I'll rename the parameter to categories and the local to drawableId, and drop the casts. The missing-drawable caveat still holds: getIdentifier gives 0 for an unknown name and getDrawable(0) then throws. That remains true after the rename, and the existing comment says so.

The same cleanup belongs alongside in CategoryAdapter2, MainActivity, Story_Detail and vlist. There the field named ListView becomes listView, the accountModels lists become categories and subCategories, and vlist loses an unused LinearLayout import, a dead local x and an unused listView field. Because nothing is meant to change behaviour, a check should confirm the list still renders each name with its drawable. Clicking a row should still pass the same "name" extra.